On the manager's return-confirmation screen, where the damages charge is set and the renter is asked to pay rent plus damages, the screen crashes if the manager types a damages amount or taps confirm before the trip has loaded, for example when the order no longer exists on the server. If damages are typed during loading, the total shown after loading leaves them out. The total can also show floating-point noise instead of the plain decimal sum. The screen should show the correct rent-plus-damages total at all times and do nothing until the trip is ready.

Right now the text watcher on the damages field already parses the input safely, with a NumberFormatException falling back to 0. It then writes the total as `rentTrip.paymentRent+damagesMoney`. `rentTrip` is only set when the trip load callback runs, so an edit before that dereferences null. `clickReturn` does the same when it passes `rentTrip.rentTripId` to `RentUtils.askPay`. The load callback then sets the total to the rent alone, so damages typed while loading are parsed into `damagesMoney` but vanish from the display. The sum is also a plain double addition, which can print values like a long trailing fraction where a two-place decimal is expected.

I'll guard both the watcher and the confirm handler on `rentTrip` being null. In the watcher I just skip updating the total, because the load callback will write it. The load callback then shows rent plus the current `damagesMoney` instead of rent alone, so the two paths agree whatever the order. For the arithmetic I'll add through `BigDecimal.valueOf` on both operands and convert back with `doubleValue()`. That gives the decimal sum of the printed values and keeps the existing "N.N元" text format. I could disable the confirm button until the trip loads, but the trip may never load here, and an early return keeps the change within the handlers that already exist. The sibling screen that settles returned trips has the same pattern, so it gets the same treatment, along with its own missing parse guard.

A test should open the screen for a trip that never loads. It should tap confirm, then type a damages amount, and check that nothing crashes and no pay request or toast fires. The existing happy-path test should keep passing with the same totals.